When copying the bundled device database to storage fails, the file-backed device database still builds its map over whatever is on disk and reports itself as loaded. The lookup in DeviceContext then trusts that state and queries a missing or partial file. The streams used to read and write the version file and to copy the database are also not closed when an I/O error happens. A failed copy should leave the database unloaded so callers skip the lookup, and every stream should be closed whether or not an error occurs.

Right now the load method in FileDeviceDatabase reads the version properties from a FileInputStream it never closes. When the version is stale or missing, it copies the raw resource into databaseFile and then writes a new version file. Any IOException from that copy or write is swallowed, and execution falls through to building the FileBackedMap. That assignment to image is what makes isLoaded true, so a half-written file gets treated as a good database. copyStream also closes its two streams only on the success path, so an exception in read or write leaks both of them.

My fix is to return from the catch around the copy, so image is never assigned and isLoaded stays false. I keep swallowing errors when reading the version file, because a missing or unreadable version only means we copy again, which is harmless. I wrap the version-file read in try/finally, and I use try-with-resources for the output stream. In copyStream I close both streams in a finally, with the output close nested in its own finally so it still runs if closing the input throws. An exception from a close inside copyStream then lands in the same catch and also aborts the load. One edge case: the FileOutputStream for databaseFile is opened before copyStream runs, so a failure to open it would leak the resource input stream. That still needs a look.

Callers have to respect the new state. DeviceContext.lookupDevice should call findDevice only when isLoaded is true and otherwise treat the device as null, and the DeviceDatabase comment should say so. A test should make the copy fail, then check that isLoaded is false, that lookupDevice falls through without touching the map, and that both streams in copyStream were closed.